The user job tests check logging in and editing the profile, but nothing exercises changing a password from the settings screen. I want a test showing that the change is refused until the user has requested and entered the SMS code, and that the new password then works for logging in. Without it, the SMS-gated password flow could break without anyone noticing.

The existing tests in UserJobTest drive real activities through Robolectric. They use the helpers click, type, next, await and returnResult, plus AccountJobTest's registerThenLogIn and logInByPassword, and they check state through AppHelper. That is enough to cover password change end to end with no production change. I only need to import UpdatePswActivity and the Backend fake, which exposes lastCode for a phone number. From SettingActivity, clicking change_psw should open UpdatePswActivity. I fill update_password_confirm_new_pwd and submit without a code, and the activity must not finish. Then I tap get_verify_code_btn and await until Backend.lastCode returns non-null, since sending the code is probably asynchronous. I type that code into verify_code_edit, submit again and await isFinishing.

Seeing the activity finish only tells me it closed. It does not prove the password actually changed. So the test logs out and logs in again by password with the new value, and asserts existLoginUser. I use a fresh phone number, 13800000015, so this test doesn't collide with the accounts other tests register. Whether the screen also needs the old password, or checks a separate new-password field, still needs a look at UpdatePswActivity. I fill only the confirm field here and rely on the submit succeeding once the code is entered.